Our state controllers, MyFitnessPalStateController among them, create the stateless4j machine first and then configure it afterwards through the machine. We want every controller to build its configuration fully first and only then create the machine. That way a machine never exists half-configured, and all controllers set up state machines the same way.

Right now MyFitnessPalStateController constructs `new StateMachine<>(State.Loading)` and pulls `machine.configuration()` from it. It then configures Loading, Loaded and Exit on that object while the machine already exists. I will instead create a standalone `StateMachineConfig<State, Trigger>` and configure it the same way. The machine gets built with the two-argument constructor, `new StateMachine<>(State.Loading, configuration)`, once Exit is configured. Reaching through `configuration()` also probably ties us to an accessor the library may not keep. Passing the config in makes the order explicit: the configuration is finished before the machine exists.

The initial state does not change. Constructing the machine in Loading still does not run Loading's onEntry, so the explicit `stateSender.call(new MyFitnessPalState.Loading())` stays, and it stays after construction. The state and trigger configuration itself stays exactly as it is. The other controllers (workout item, setup profile, comments, training zones, search, and both private-note controllers) need the same reordering. The Kotlin ones also need the `StateMachineConfig` import where it is missing.

A test should pin down three things. Subscribing emits exactly one Loading state first. DataUpdated still drives the transitions it did before. Exit keeps ignoring DataUpdated.